The organization detail screen has two problems. Its page address is hard-coded to a host that the other web screens don't use, so it can drift from the rest of the app. Also, once the first page finishes loading, the progress bar never shows again for later loads or links. It should use the same portal address as the other screens and show progress on every load.

In `OrganizationDetailActivity`, `setActionBarTitle` builds `baseUrl` from a literal host plus the `TeamDetail?` path, the signed timestamp and the organization id. The other web screens are moving to the shared endpoints in `HttpAPI`, so I'll build this one from `HttpAPI.TEAM_DETAIL_PREFIX` and keep the rest of the query the same. The code appends "mobile=" directly, so that prefix must already end with the "?" separator. I still need to check that.

The progress bug is in `onProgressChanged`. At 100 the bar is set to `View.GONE`, but the reveal branch only fires when the visibility equals `View.INVISIBLE`. After the first finished load, the bar stays hidden for good. Checking `View.VISIBLE != bar.getVisibility()` covers both GONE and INVISIBLE, and it doesn't touch a bar that is already showing. The same test exists in `ActivityDetailActivity` and `WebViewActivity`, so those need the same fix. A test should drive progress to 100 and then to a lower value, and assert the bar is visible again. It should also check that the loaded URL starts with the shared portal base and still carries the organization id.